The schedule detail screen leaks observers on the days row and the event-time row. Each time these composables redraw, they register another listener on the attribute, and none of these listeners is ever released, even after the row leaves the screen. The event-time picker can also open at the device's current time instead of the reported value, because the reported hour and minute are lost when the row redraws. The event-time divider also lacks the layout id that lets the surrounding layout place it. Each row should observe its attribute once while it is on screen, and the picker should always open at the last reported time.

Right now both the days row and the event-time row call observe on their attribute directly in the composable body. In Compose, that body runs on every recomposition, so each recomposition adds another observer to daysAttr or eventTimeAttr. Nothing holds the handle that observe returns, so these observers outlive the composable and keep writing into state that may no longer be shown. Because the callbacks write to mutable state, they can trigger further recompositions, which register more observers. In the event-time row, hour and minute are plain local vars set from Calendar. The observer callback assigns them, but the next recomposition resets them to the device's current time. If the attribute does not fire again before a tap, showTimerPicker gets the device time and not the reported value.

The fix is to move each observe call into a DisposableEffect keyed on its attribute, keep the handle observe returns, and call remove on it in onDispose. This gives me one observer per attribute instance for as long as the row stays in composition. It also re-subscribes if a different attribute object is passed in. I could instead remember the subscription, but remember has no cleanup hook, so removal on leaving composition needs DisposableEffect anyway. For hour and minute, I'll use remember with mutableStateOf, still seeded from Calendar. The observer updates their values, and the click handler reads hour.value and minute.value, so the picker opens at whatever was last reported. The 12-hour formatting call reads the same state, so it needs only a small adjustment.

Some edge cases need care. The first observer callback now fires inside the effect, after the first composition and not during it. accessMode keeps its initial value until then, so the row may appear or disappear one frame later than before. I still need to check what that initial value is. I also need to confirm that observe really returns something with a remove method for both attribute types. The event-time divider should get Modifier.layoutId(DIVIDER_REF) so the parent layout can find it. DIVIDER_REF is probably already defined and used for the days row divider, but I should confirm that.

A test should pin down three things. Forcing several recompositions leaves exactly one observer registered per attribute. Removing the composable, or swapping the attribute, drops the old observer. After the attribute reports a time and the row recomposes, tapping the row in a writable mode opens the picker at the reported hour and minute, not the device clock. A tap in R mode should still do nothing.